Login has three problems. First, the login button still responds to taps when it looks grey, either because the agreement box is unticked or because the input check fails. Second, the "updating friends list" message never shows on the wait dialog during post-login sync. Third, a friend with an empty name breaks the pinyin grouping when the friend list is prepared. The grey button should not work, the progress message should appear on the visible dialog, and empty-named friends should be grouped under "#" without errors.

In the agreement toggle and in the input-validation branch, the code switches loginBtn to the gray_button_nor background but never disables it. The enabling path calls setEnabled(true), so after one valid state the button stays clickable even when it looks inactive. Both grey branches need to set the enabled state to false along with the background. That keeps the look and the behaviour matched without adding a guard inside the click handler.

In the response handler, cases 8888, 2 and 3 change the wait dialog's message only when mWaitDialog is not null and is not showing. That test is the wrong way round: the message is meant to update a dialog the user can see, so it should only change when isShowing() is true. I am dropping the negation in all three places. Everything after it stays as it is: loginResult or the parsing, then toMain().

filledData takes the first character of imf.getName() with substring(0, 1) and passes it to HanziToPinyin, and passes the whole name to CharacterParser. An empty name fails there, probably with an index exception or an empty token list. The fix is to check for an empty name first, give it the first letter "#", and skip to the next friend. That matches the catch-all section that sorting lists usually have. A null name would still fail on equals, so I should check whether the server can send null. The contact-list fragment has the same copy of filledData and gets the same guard. There I also make sure the refresh view finishes when the list comes back empty or the JSON fails to parse. Tests should pin down four things: an empty-named friend gets "#", a named friend keeps its letter, the button is disabled in both grey states, and the message changes only while the dialog is showing.